The item-click handlers in the collection and settings list screens cast their AdapterView parent to ListView just to look up the tapped item. The cast and its extra local add nothing. The code should read the item straight from the parent, with behaviour unchanged, so the handlers are simpler and easier to maintain.

In CollectionFragment's onItemClick, I cast the AdapterView<?> parent to ListView, keep it in a local, and call getItemAtPosition on it to get the tapped Assemblages. getItemAtPosition is already defined on AdapterView, so the cast gives me nothing. It also ties the handler to the list being a ListView, and it is the only reason the ListView import is here. I am dropping the local and calling parent.getItemAtPosition(position) directly. The item is still cast to Assemblages and passed into the same AsyncTask as before, so the threading around setCurrentAssemblage stays as it is.

SettingsFragment does the same thing for Parts, so I am making the same edit there. I am also inlining a couple of needless temporaries in ModelImpl. If a test is worth writing, it should check that tapping a row still selects the matching Assemblages or Parts. Nothing here should change behaviour.